On Android 8 and later, starting the image picker's foreground service posts an empty notification. It has no channel and no small icon, so newer systems reject or misbehave with it. The service should post a valid foreground notification on those versions and keep working on older ones.

Right now DisplayImageService.onStart builds a bare `new Notification()` and passes it to startForeground with id 1. Before Oreo that is tolerated. From API 26 on, a foreground notification must name a registered channel and carry a small icon, so the empty one is invalid there. I'll keep the plain notification for older SDKs and branch on Build.VERSION.SDK_INT. On newer ones I create a low-importance channel through NotificationManager and build the notification with Notification.Builder, using that channel id and a stock gallery drawable as the icon. Id 1 stays, so anything relying on it still holds. Creating the channel on every start should be harmless, since re-creating an existing channel is a no-op.

The existing test already checks getLastForegroundNotificationId equals 1. I'll extend it to pull the last foreground notification from the shadow service. It should assert that a channel with that notification's channel id is registered with the activity's NotificationManager, and that the small icon is non-null. That pins both requirements. It probably also relies on the Robolectric run targeting O or higher.